The word-deleting broadcast receivers in NewWordFragment and HorizontalScreenOverAllActivity accept broadcasts from any app. Another app can send a delete action and remove a user's saved words. On Android 13 and later, these receivers should respond only to broadcasts from this app. Older devices should keep working as they do now.

In NewWordFragment, the receiver for "DELETE_WORD" is registered with the plain two-argument registerReceiver. HorizontalScreenOverAllActivity does the same for its receiver that listens for the PLAY_WORD and DELETE_WORD actions. Nothing restricts the sender, so any app on the device can reach these receivers and trigger word deletion. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the existing two-argument call on older versions. I'm not switching to LocalBroadcastManager, because that would also mean changing every sender, and the project's senders still need a look.

Both files need the Build import and the same branch, plus a short comment. In WordJobTest, the horizontal-screen setup test should check, through shadowOf(app).getRegisteredReceivers(), that some receiver whose filter has HorizontalScreenOverAllReadFragment.DELETE_WORD carries the RECEIVER_NOT_EXPORTED flag. That needs the Context and fragment imports, and it assumes HorizontalScreenOverAllReadFragment exposes a DELETE_WORD constant.